The paged-list success handlers copy the adapter field into a throwaway local (named adapter in some places, data in others) only to call setNewData on it once. This adds noise and, where it is called data, misleads. Tidy these handlers so they use the adapter field directly.

Right now onSuccess in ModelListActivity checks the request, dismisses loading and then sets val adapter = mAdapter. It then applies the empty-first-page check. In the append branch it adds the page to mList and calls adapter.setNewData(mList). The local is read only that one time and is never swapped or null-checked, so it adds nothing. In MyFansFragment and MyDailyFragment it is named data, right beside a val list = response.data. That makes it read like response data rather than the adapter. I drop the local and call mAdapter.setNewData(mList) directly.

If mAdapter can be reassigned between the top of the callback and the append, this changes which adapter gets the data. It probably cannot, but that still needs a look. The same edit goes into OrderNotEvaluatedFragment, ModelCoinIncomeFragment and the other list screens. A test should pin down the existing behaviour. The empty view shows only for an empty first page, page 1 replaces the list, and later pages append to it.